The detection card opens the help web page through a Router2 imported from a package other cards no longer use. It also builds the request with terse single-letter builder calls. It should use the same router and readable request methods as the other banner cards, so navigation code stays consistent and easy to follow.

Right now ZallavioDetectionCard imports Router2 from routing and chains h, f and o on the builder. Those calls pass FunctionSource, productId, the single-top flag under router_start_activity_flags, and request code 33 under router_start_activity_request_code, then start with the context. What the letters mean is unclear from the names. Other cards and activities are moving to router.Router2 with putExtra and start. This card would stay the odd one out, and it would probably stop compiling once the old package goes.

I will keep Router2.build and the same four keys, values and context-based start, and only switch to router.Router2 with putExtra and start(context). Passing the context matters here, because the request code only takes effect when there is a context to launch from. Any other place that still imports routing.Router2 needs a look. A test should check that a click still sends detection command 2 and launches WebViewActivity with these extras, the flag and request code 33.